The network configuration page does not offer a UPnP setting the user can change and save, so that choice cannot be kept across reopening the page. The users page also needs to show the device's user list to a non-administrator for browsing, with each row giving position, username and active state. Both should be covered by the config pages tests.

The network page test currently edits only the HTTP port, saves, and reopens to check that "8080" stuck. After that it switches the network type to index 2, clears the gateway, and expects the gateway-null message with no commands sent. I want a UPnP spinner (network_upnp_spinner) on that page whose selection is saved together with the port and restored on reopen. The page's load and save code probably has to read and write this field next to the HTTP port, and the layout needs the spinner. The test should pick index 1, save, reopen, and assert index 1 is still selected. It should keep the existing gateway-null check, which must still send no commands.

For users, I'll add a test that opens the IPC screen's users page and reads conf_user_list. It should expect 7 rows, with the first row's position "1", username "admin" and active text "Enable". The adapter and row layout probably need those three text views and have to be filled from the fixture data. The browsing path for a non-administrator still needs a look to confirm that it only lists users and exposes no edit actions.